The genre detail screen's activity extends an unclear base class, `j_2`, instead of the standard AndroidX `FragmentActivity`. Because of this it cannot be launched and exercised under Robolectric like the other screens. It should behave as a normal fragment-hosting activity so the genre grid, the info panel and the click-through can be tested.

`GenereDetailActivity` currently extends `j_2`, imported from `b.j.a`. The name is unclear. The activity hosts a fragment (the test reaches `activity.fragment.adapter`), so what it needs from its base is the fragment-hosting behaviour of `FragmentActivity`. I will import `androidx.fragment.app.FragmentActivity` and extend that directly. That is simpler than keeping the odd base class and wrapping it. Everything else here, including the `Handler` and the `GenereDetailTask` runnable, stays as it is. Other code that still refers to `b.j.a` probably needs a look too, and the build must resolve the AndroidX fragment library.

The new Robolectric test should start the activity with a "DashCategory" extra of "Drama" and an entry already marked as seen. It should check three things. The grid lists mov-101, mov-103 and ser-201 in order. Focusing the series entry fills the title ("Harbor Lights") and makes the info views visible. Clicking the series opens `MultipleDetailActivity` with the right `ContentInfoDto`, and clicking another item opens `BasicDetailActivity`.